The coroutine lambdas that combine the car-form and TelvoZa state flows check their resume value with a project-local helper, `ResultUtils.throwOnFailure`, imported from `common` in some places and from `util` in others. This duplicates behaviour the Kotlin standard library already provides. It also leaves two helpers whose semantics could drift from the runtime's. We want every suspend lambda to use the standard library's failure check when resuming. Each lambda should keep building the same UI states.

In this lambda each branch of the switch reads its captured parameters (`L$0`, `L$1`, `L$2`). It then calls `ResultUtils.throwOnFailure(obj)` on the resume value before it builds either a `CarTypePickerUiState` or a `TelvoZaUiState`. That call is the standard first step of a suspend lambda's body: if the resume value is a failure, it is rethrown before the state is built. The project routes this step through its own `ResultUtils`, and there are two copies of it, one in `common` and one in `util`. That is redundant with `kotlin.ResultKt.throwOnFailure`, which the coroutine machinery is designed to pair with.

I don't want to consolidate onto one of the local helpers, because that keeps a duplicate of library behaviour alive. Instead I'm switching the import to `kotlin.ResultKt` and calling `ResultKt.throwOnFailure(obj)` in all three branches. The name `Result` in this file still means `app.result.Result`, the app's own sealed type. The new import is a class named `ResultKt`, so it doesn't collide with that name and the `Result` variables keep their meaning.

The same swap is needed in `KeyedLambda`, `MarkDoneLambda` and `ConditionalInvokeEffect`. `ConditionalInvokeEffect` also gets generic `Function2<Object, Object, Object>` parameters. After that I still need to check whether anything else uses either `ResultUtils`; if nothing does, both can be deleted.

A test should pin down two things. First, resuming one of these lambdas with a failure value must throw the wrapped exception before any state is built; for `ConditionalInvokeEffect`, that means before the action runs. Second, a normal resume must produce the same states as today. In this file that means the filtered picker states for modes 0 and 1, and a `TelvoZaUiState` that carries over `applyProductsState` from the current `uiStateFlow` value.